The team management screen misbehaves when the team info has not loaded, or never loads. Toggling the message-prompt switch before teamInfo is available leaves the switch greyed out for good. The join-verification switch reads the flag from a global current-team lookup rather than from this screen's team, and it does not guard against missing info. Tapping group statistics with no team info can crash. The info load also keeps running after the screen is destroyed. Each control should simply do nothing until its team info exists, and the load should not outlive the screen.

Right now the prompt switch listener calls mBinding.promptSwitch.setEnabled(false) and only then checks teamInfo for null. When teamInfo is null it returns early, no request is sent, nothing re-enables the switch, and it stays disabled for the life of the screen. The join-auth listener has no null check at all. It takes its rollback value from TeamModel.get().getCurrentTeamInfo().isVerify(), which may not be the team this screen is managing and may itself be null, and then it calls teamInfo.getId(). The rl_group_statistics click also calls teamInfo.getId() with no check. The load comment already says a null result leaves teamInfo null "so the click handlers that check it do nothing", so these handlers are not living up to that.

The fix is to put the null check first in both switch listeners, before disabling, so an early return leaves the switch usable. The join-auth rollback value should come from teamInfo.isVerify(), since that is the object the request is about. The statistics click gets the same early return. I could grey out the controls until loading finishes, but the code already relies on the "check teamInfo and bail" pattern, so I'm keeping that. One quirk remains: the visual switch state has already flipped when we return without a request, which probably needs a separate look. The lambda parameter named teamInfo in the join-auth subscribe shadows the field. That is worth noting, but I'm leaving it alone here.

The getTeamInfo2 subscription currently has no lifecycle binding, so its callback can call toast or finish after the activity is gone. Composing it with bindUntilEvent(ActivityEvent.DESTROY) ties it to the screen. ActivityEvent probably needs an import. Tests should check that toggling either switch with a null teamInfo sends no request and leaves the switch enabled. They should also check that a join-auth failure restores the screen's own verify flag, and that the statistics tap with null info does not navigate.